Several activities read the "CHECK" preference into a variable called getUser, which reads like a method and hides that the value is the login type ("FB", "Gmail" or empty). Other flags, such as _areLecturesLoaded and veri, are just as unclear. The names should say what the values mean so the login and sign-up code is easier to follow.

In TransparentActivity, "CHECK" is read into getUser, along with UserObj and IsVerified. The user goes to LoginActivity with a "deeplink" extra if the string is empty, if UserObj fails to parse, or if IsVerified is false. SplashScreenActivity applies the same three conditions. In SetSignUpActivity and MySettings, the same value is compared against "FB" and "Gmail". So the value is the login type, not a user, and I name it loginType everywhere it is read. The logic stays identical: the same key, the same empty default, and the same equalsIgnoreCase checks. Only the identifier changes, so the behavior does not.

The same cleanup covers the other misleading names. In SetSignUpActivity and SignupFragment, _areLecturesLoaded becomes areCountriesLoaded, because it guards FetchCountryList. In SignupFragment, veri becomes emailAndMobileVerified, and the comments that mention it are updated to match. These are local fields and variables, so nothing outside the classes should depend on them, though I still check for any other references. No new test is needed beyond confirming that the build passes and that the splash and deeplink paths still send unverified users to login.